The dodo model's constructor passes a hard-coded 5 to the library version check. That value is also held in the public MCA_MIN_REQUESTED_VERSION field, but the field is never read. If someone edits one value and not the other, the check and the declared minimum disagree without warning. The minimum library version should be defined in one place only.

At present ModelNewDodo declares a public final int, MCA_MIN_REQUESTED_VERSION, set to 5. The constructor does not read that field. It calls MCAVersionChecker.checkForLibraryVersion(getClass(), 5) with its own literal. A doc comment on the field warns that the two must stay equal and that changing only one splits them. That comment exists because nothing enforces the match. The fix is to have the constructor pass the field itself. The call then always uses the declared minimum, and the warning comment becomes obsolete, so I delete it.

I keep the field and do not drop it in favour of the literal. It is public, so other code may read it, which I'd need to check first. Field initializers run before the constructor body, so the value is already set when the check runs. The check still happens before any box is built. The effective value stays 5, so behaviour is unchanged. A test only needs to confirm that the constructor still calls the checker with 5.